On first launch the "Level" preferences never get their default lock values for Level2, Level3 and the rest, so level locking starts in an undefined state. The existence check also relies on a hard-coded data path. This screen's music and click players are never freed when it closes.

Right now the screen builds f_lock from a fixed "/data/data/racing.car.unlimited/shared_prefs/Level.xml" path. That is wrong whenever the app's data directory lives elsewhere. I'll build it from getApplicationInfo().dataDir so the check follows the real install. The default-writing block is guarded by sharedPreference == null, which is backwards. In the normal case the preferences object exists and the block is skipped, so the "0" lock values are never written. If the object really were null, calling edit() would throw. Flipping the guard to != null makes the first run store the defaults as intended. I'm keeping the file-existence check rather than replacing it with a key lookup, because the store screen uses the same pattern and gets the same fix.

The media and bclick players are created here but only ever paused in onPause. I'll add an onDestroy that releases both. The other activities get the same treatment. Since media and bclick are static, I still need to check that nothing touches them after this screen is destroyed. A test should confirm that a fresh install writes Level2 and Level3 as "0", and that both players end up released after destroy.